Magic values are scattered through the code. The node view hardcodes its hex colour strings, including the fallback connection colour "#8971c1". It also repeats the 48 px icon edge size in several places, including a precomputed 38.4 offset. The request classes inline their endpoint paths such as "/v1/mindmapDelete", and other spots inline a charset name and a glyph name. When someone changes one of these, copies drift apart, and a stale 38.4 that no longer matches 48 × 0.8 is easy to miss. These values should live in one shared place so that each is defined once, with no change in behaviour.

In M42NodeView, the colour fields COLOR_SELECTION, the root gradient pair and the link text and background pair are each built by calling Color.parseColor on an inline hex string. When the colour lookup walks up to the root and the font inherits its colour, it returns the literal "#8971c1". The icon edge size of 48 appears in three forms. update() widens the node by (mIconSplit.length + 1) * 48. The drawing code shifts the text right by the same amount and steps nodeIconX by 48 for each recognised icon. It also lifts the icons by 38.4f, a number that only makes sense as 48 * 0.8, as its comment says.

The risk is in that last coupling. update() and the draw path must reserve exactly the same width, and the vertical offset has to follow the edge size. Today nothing ties them together except comments. If someone edits one 48 and misses the others or the 38.4, the text overlaps the icons or sits off the baseline.

My plan is to move every one of these values into M42Constants, since the project already keeps shared values there, for example CANVAS_ICON_SIZE and LINK_ICON. I will keep the public int fields on M42NodeView so existing callers keep working, and only point their parseColor arguments at the shared strings. A tempting alternative is to reuse CANVAS_ICON_SIZE for the icon edge, but M42ImageFactory multiplies it by a scale factor, and I haven't confirmed it equals 48. So I give the layout edge its own ICON_SIZE. For the vertical offset I write ICON_SIZE * 0.8f and drop the hand-computed 38.4f. That is numerically the same today, provided ICON_SIZE is 48, and it stays correct if the size changes.

The same cleanup covers the other files. Each request class uses its URL constant instead of the "/v1/..." literal, and M42RefreshTokenRequest uses the token endpoint constant instead of "/token". The failure handler in M42HttpRequestAuth reads the response with SERVER_CHARSET instead of "UTF-8", and M42ImageFactory uses a glyph constant instead of "nm-link". Each constant needs exactly the old value. The paths in particular must keep their "/v1" prefix and exact casing, and I should check the remaining files for leftovers. The type of ICON_SIZE matters. If it is an int, the width arithmetic stays integer as before, and the multiplication by 0.8f still yields a float.

Since nothing should change visibly, tests should pin the values. The icon edge should equal 48, so ICON_SIZE * 0.8f equals 38.4f. Each colour constant should parse to the same int as the old literal, and the root fallback colour should remain "#8971c1". Each request should hit the same path as before. A layout test should check that a node with n icons grows by (n + 1) icon edges.